The pay fragment's view binding resolves its five views (banner, title, amount, payment radio group, pay button) through a local `ViewFinder` helper in a `binding` package, not through Butter Knife, which the rest of the binding already builds on. Other modules' bindings are moving to Butter Knife's own lookup. This one should use it too, so view lookup is consistent across modules and the separate helper can go away.

Right now `PayFragment_ViewBinding` implements Butter Knife's `Unbinder`, but its constructor fills `bannerView`, `titleView`, `payMoneyView`, `payGroup` and `payButtonView` by calling `ViewFinder.findViewAsType` from `binding`. Sibling bindings are being switched to `butterknife.internal.Utils.findRequiredViewAsType`: `PayV1Fragment_ViewBinding` (which used `bindings.ViewFinder.findRequiredViewAsType`), the strategy title holder, `VerifyFragment`, `SurePhoneFragment` and `DiagnosisResultFragment`. So I switch this file the same way. I swap the import and keep the ids, description strings and target classes exactly as they are. That keeps the field names in the error text and the casts unchanged, and the call sites become identical to the V1 binding.

The name "required" implies that a missing id or wrong view type fails at bind time with the field description, not by leaving a null. I don't know exactly how `ViewFinder.findViewAsType` handled a missing view, so that needs a look. If it was lenient, a layout lacking one of these ids would now fail early. A test should inflate the pay layout, construct the binding, and assert that all five fields are non-null and of the expected types. After the remaining bindings migrate, the `binding` helper can probably be removed, once I check nothing else imports it. `unbind` stays as it is.